The job details dialog is very hard to read and maintain because it calls the fragment and dialog framework through short, meaningless method names: T0, o0, Q1, L, r0, q2, A2, b0, and the builder calls p, d and a. Its own comments describe the binding's lifetime in terms of T0(), which tells a reader nothing. I want the class written against the ordinary AndroidX Fragment, DialogFragment and AlertDialog API names, with comments to match, so anyone can follow the lifecycle and dialog handling. Nothing the user sees should change.

Right now this dialog fragment works, but almost every framework call has an opaque name. The binding is cleared in an override called T0(). Strings come from o0(). Contexts come from Q1() in some places and L() in others. The lifecycle owner is r0(). The hosting dialog is q2(). The job-done sheet opens through A2(b0(), "JobDoneDialog"). The image popup is built with p, d and a on an AlertDialog.Builder. The KDoc on binding and getBinding() points to T0(), so even the documentation doesn't say when the binding goes away. Sibling classes such as PanicModeDialog, EnquiryFragment and NearbyPlacesDialogFragment are being moved to DialogFragment, dismiss(), getContext() and similar names at the same time, so this file should use the same vocabulary.

The plan is a strict one-to-one rename, not a rewrite. Each short name has to map to the member that already behaves the same way. Otherwise a change in nullability or lifecycle timing slips in without anyone noticing. The override that calls super and then nulls binding is the view teardown hook, so it becomes onDestroyView(), and the two comments change to name it. o0(resId) becomes getString. Q1() is used where a non-null context is assumed: the DownloadManager lookup and the AlertDialog.Builder. That makes it requireContext(), which throws if the fragment is detached. L() is treated as nullable (the delayed toast calls L()?.resources), so it becomes getContext(). I am deliberately not merging the two into one call, because that would change behavior. r0() becomes getViewLifecycleOwner(), which is the right owner for a binding created in onCreateView. q2() becomes getDialog(), which can be null, so the safe-call dismissals stay.

A2(b0(), tag) matches DialogFragment.show(FragmentManager, String). b0() is the parent fragment manager, so I use getParentFragmentManager() and not the child manager. Switching managers would change where TechJobSheetDialog is attached and how it relates to setDetailDialogFragment(this). The builder chain becomes setView(dialogView), setCancelable(true), create(). It keeps the same true argument, so the image popup can still be cancelled with the back button.

I am leaving these as they are: the status check, the download request settings, the 7000 ms loading toast that only fires while the progress bar is visible, and onDismissed closing the dialog whatever the flag. The delayed toast still passes a possibly null context after detach. That is worth a separate look, but I am not changing it here. Toast.makeText(getContext(), …) in the download helpers also takes a nullable context, exactly as before. There are two other things to confirm. First, the class extends HiltSupportFragment, so I need to check that it really exposes getDialog() and onDestroyView() with these signatures. Second, other files may override or call the old short names on this class.

Beyond compiling, a test should pin down several things. getBinding() must throw after onDestroyView() runs and work between onCreateView and then. Tapping close must dismiss the dialog. onDismissed with either boolean must dismiss it. The job-done action must show TechJobSheetDialog on the parent fragment manager with the tag "JobDoneDialog". The image popup must be cancelable. A Robolectric or fragment-scenario test covering these would catch a wrong mapping, such as a child manager or a non-cancelable dialog, that a plain rename could hide.